The parameter names on the move-to-vault repository do not describe what the vault and converse-file endpoints actually receive. getVaultFiles claims a parent folder id and a sort field, createFolder's names disagree between the interface and the implementation, and transferConverseFileToVault uses names like path and fileType. Anyone wiring a new caller has to guess the right order. The signatures should name each value for what it is: relation id, folder id, converse type, and so on. Interface and implementation should agree, and runtime behaviour should stay exactly the same.

MoveToVaultRepositoryImpl passes its arguments straight through to vaultApi and converseFileApi in the same positions, so the names are the only thing that can mislead. Today getVaultFiles takes parentFolderId and sortField, but those slots really carry the relation id and the folder id, followed by the fixed "Y" and "N" flags. createFolder is declared in MoveToVaultRepository as (path, type, folderName), while the implementation calls the same slots (parentId, folderName, folderId). Both are wrong, and they disagree with each other. transferConverseFileToVault uses soloRelId, messageId, fileId, path and fileType, and the interface calls the last one fileName. I want the names to match the API's own vocabulary: relationId, folderId, folderName, parentFolderId, converseType, converseId, converseFileId and vaultFolderId. The same cleanup is happening in ConverseFileRepository and the e-sign repository.

I am deliberately renaming and not reordering. Reordering would silently change what every existing caller sends, because all parameters are Strings and the compiler would not catch a swap. Keeping the positions means the API calls and the vaultEntityMapper.transform call, which still receives folderName, behave identically. The Javadoc above getVaultFiles still mentions parentFolderId and sortField, and the createFolder comment refers to an order. Both probably need rewording to fit the new names, and I should check them rather than assume they are fine.

I still need to review each caller of these three methods. Some may have been passing values chosen to fit the old, wrong names, and those would have been buggy all along. A test should mock vaultApi and converseFileApi and check that each argument lands in its expected position. That pins the order, so a later "cleanup" cannot swap them unnoticed.